The danmaku-enable click handler in the video player still calls the old PopupUtils toast helper, while the project is moving its toast calls to ToastUtil. Point this handler at ToastUtil so the "弹幕已开启" toast keeps appearing and no caller depends on the outgoing helper.

Today the click listener checks isDanmakuOn. When it is false, it sets the flag, puts l_DanmakuSurfaceView into show mode, shows the "弹幕已开启" toast through PopupUtils.showToast with the application context, and swaps the switch icon to the "on" selector. The project is moving its toast call sites from PopupUtils to app.common.ToastUtil: the feedback handler, settings, gift task and other player listeners. This file still imports and calls the old class, so it has to follow.

The fix is narrow. I swap the import and the one call, and keep the same context and message text, so behaviour stays the same. I leave the flag handling, show-mode call, icon swap and surface start logic alone. I need to confirm ToastUtil.showToast takes (Context, String) the way the old method did. A check should confirm the enable click still shows that toast once and sets isDanmakuOn to true.